On the doctor detail screen, reloading the doctor's info appends rewards, comments and questions to the ones already listed, so entries show up twice. Separately, tapping the consult action before the doctor has loaded can crash. Each load should show fresh lists, and an early tap should not crash.

In the response handler, when `entity.getData()` returns a non-null `dataBean`, the presenter fills its `rewards`, `comments` and `questions` collections and sets `expertId` and `oldId`. Nothing empties those collections first. So a second response, from a refresh or a repeated request, probably adds onto the previous contents and the view shows duplicates. I'll clear all three at the start of the non-null branch. If the data is null, the old lists stay, which seems fine: I'd rather not blank the screen on a failed reload.

In the consult handler, the logged-in path calls `doctor.isService_im()` right away. `doctor` is probably set only once a response arrives, so a tap before that throws. I'll require `doctor` to be non-null as well as the user being logged in. If it is null, the tap does nothing, which matches how the expertId-based actions behave until their fields are set. Tests should cover two loads in a row giving single, non-duplicated lists, and a tap made before any response arrives not crashing.